Our Robolectric test classes each carry their own copies of the same helpers. Each has its own way to read the latest toast, including the app's toasts that carry an icon and a custom text view. Each also has its own typing, logging-in and stdout-capture code. The copies have started to drift apart in name and behaviour. Tests should share one set of these helpers, so that every test reads toasts and fills fields the same way and a fix lands once.

LoginTest defines three static helpers of its own. toastText() looks up the latest toast and reads the custom TextView tv_text_message when the toast has a view, falling back to ShadowToast's text otherwise. waitForAnyToast() waits until that text matches. type() casts a view to EditText and sets its text. Other test classes hold near-copies. NewApplicationTest has its own login() and inline waitUntil toast checks. SupplementJobsTest has a lastToast() and a @Before/@After that swaps System.out to collect server output. All of these extend AppTestSupport, so the natural home is that base class, not a separate utility class. AppTestSupport already owns the server lifecycle and waitUntil.

I move toastText, type, a waitForToast, loginAs and the stdout capture into AppTestSupport. I delete the copies from LoginTest. Its calls switch to waitForToast, and type keeps working through the inherited method. The now-unused imports of Activity, EditText and Toast go too. The shared toast reader must keep the custom-view branch, or the icon toasts in login validation stop matching. The stdout capture must still restore System.out after each test. The behaviour to pin down stays the same. An empty account shows "账号不能为空". A short password shows "密码格式必须为6-16位英文+数字". The login button remains enabled afterwards.